AssignmentAdapter needs a generic HeaderClickListener from the listeners package just to learn that its filter header was tapped. That couples the assignment list to a shared interface it barely uses. The adapter should take a simple header-click callback so it stands on its own.

Today the constructor takes clickListener typed as HeaderClickListener<*, *>. The star projections mean the adapter cannot pass anything meaningful through the listener's type parameters. It only needs a signal that position 0, the filter header, was tapped. Row taps already go through the separate nullable AssignmentClickCallback. I'm changing the parameter to a Kotlin function type, (Unit) -> Unit, and dropping the listeners import. A lambda with one implicit parameter keeps call sites short, and the header code probably just invokes clickListener(Unit). I'm not folding header taps into AssignmentClickCallback, because that callback is optional and set later, while the header handler is supplied at construction and should stay required.

Every place that constructs AssignmentAdapter has to change to pass a lambda. ProfileAssignmentFragment is the likely main caller and needs a look. It is already moving to AssignmentAdapter.AssignmentClickCallback and setCallback. Any remaining use of HeaderClickListener from this adapter should also be checked. A test should pin down that tapping position 0 invokes the lambda exactly once, and that tapping position i + 1 reaches assignment i without firing the header handler.